The munge adapter for the InsertMainCertContraCharge request still unmarshals and marshals its row list and its request object with hand-written loops. Other mappings share common handling for this. The duplicated logic makes these methods harder to read, and any future fix to list or element handling has to be copied here by hand. This adapter should go through the same shared read/write handling as the rest. The XML it accepts and produces should stay the same, including a missing list, unknown elements among the rows, and a request object with no recognised content.

Today `JiBX_jibx_InsertMainCertContraChargeManager_unmarshal_1_2` loads `insertFields`, or starts a fresh `ArrayList` when it is null. It loops while `ictx.isStart()`, adds whatever the ROW unmarshaller accepts, skips any other element, and stores the list back. `marshal_1_3` walks the list and hands each row to the ROW marshaller, and does nothing when the list is null. `unmarshal_1_3` for `InsertMainCertContraChargeRequestObj` skips every child until `isEnd()`. None of this is specific to this adapter. It is the generic read-a-mapped-list, write-a-mapped-list and skip-to-end pattern.

I intend to call the existing helpers instead: `readMapped(ictx, ROW, existingList, true)`, `writeMapped(ictx, ROW, list)` and `next(ictx, NS, new String[0], null)`. I still need to check that each one matches the loop it replaces. The `true` flag on `readMapped` should mean unknown siblings are skipped, not rejected. The helper also has to reuse a non-null existing list and create one when it is null. `writeMapped` must tolerate a null list. `next` with no expected names and a null target should consume the rest of the element the way the old `skipElement` loop did, and not throw on unexpected children. If any of these differs, I would rather keep the loop for that method than change what the adapter accepts. Calling the helpers also lets the `java.util.ArrayList` import go, since nothing else in the file seems to use it.

Tests should round-trip a request list with several rows, an empty list and a null list. They should check that an unknown element mixed in among the rows is ignored and that row order is kept. They should also feed a request object that has arbitrary child elements and confirm it unmarshals cleanly and leaves the context positioned correctly for the following sibling.